System field definitions keep a copy of the token id taken from the system variable or function they describe. They also expose it through an accessor. The field is redundant: the same token kind is already available from the variable or function itself. It also adds state to a Serializable object. Definitions should carry only their format/length, and the token kind should come from its single source.

Right now SystemFieldDef has two public constructors, one taking an ESystemVariable and one taking an ESystemFunction. Both pull getTokenId() and getFmtLen() off the argument and pass them to a private constructor. The class then stores an EToken and exposes it through getTokenId(). That duplicates data the enum constant already holds. Every serialized definition carries that token, and the class depends on the tokenizer's EToken just for this copy. AttributeTokenType is being trimmed the same way: it keeps its EToken constructor parameter but no longer stores it or offers getTokenType(). So this is a broader effort to stop definitions from holding token kinds.

I'll drop the tokenId field, the getter and the EToken import, and have the private constructor take only the IFmtLen. The two public constructors stay, so construction call sites need no change. Anything that calls getTokenId() on a SystemFieldDef still needs a look and should probably read the token from the system variable or function instead. Removing a field changes the serialized form. I'm keeping the existing serialVersionUID, so whether any stored instances matter still needs checking. A test should confirm that a definition built from either enum still reports the same getFmtLen().